ManualSmartFragment, along with several adapters, activities and dialogs, uses raw integer literals as resource IDs for its layout and toast strings. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. References should go through the generated R symbols so the code stays readable and correct.

Right now getLayoutId in ManualSmartFragment returns a bare integer. The success toasts for request codes 8005 (run scene) and 8006 (delete scene) call getString with bare integers too. Nothing ties those numbers to the resources they are meant to reference. Any change to the resource set can renumber the IDs and point them at the wrong layout or string, with no compile error. I'll swap each literal for its symbolic name: R.layout.fragment_manual_smart, R.string.scene_run_success and R.string.scene_delete_success. The branch logic stays the same, including the reload through loadManualScenes after a delete.

The same cleanup applies to the other classes that use literal layouts, strings, mipmaps, styles and colors, such as AutomaticSmartFragment, DeviceGridAdapter and CurtainMotorV2Activity. I need to confirm that each named resource actually exists in the resource files, or the build fails. To test, I'd open the fragment, run a manual scene, delete one, and check that the correct layout and toast text appear.